OverlayVisibilityObserver still calls collection helpers through the j$ static shims, via Iterable$_EL.forEach and Collection$_EL.stream, instead of the standard java.util methods. This keeps a dependency on the desugaring library and makes the code harder to read. The class should use the platform's own forEach and stream with no change in behavior. The sibling classes are getting the same cleanup.

Right now the observer fills an ArrayDeque of VisualElementWrapper entries and hands each one to an ActionConsumer6 built around state.interactionLogger. It does that through Iterable$_EL.forEach. Later it builds state.pendingCommands by streaming an entrySet through Collection$_EL.stream, then filtering with DispatchingPredicate, mapping with DispatchingFunction9 and collecting with agox.a. It uses plainLogs when that map is non-empty and visibilityState.plainStates otherwise. These shims only forward to the default interface methods, so I can call queue.forEach and entrySet().stream() directly and drop both j$ imports. This is a mechanical swap, not a rewrite into loops. Keeping the same consumer, predicate and function objects keeps the ordering and collection semantics the same, and it matches how the other classes in this cleanup are being changed.

The branch choice, the predicate and function indices, and the List cast all stay as they are. The case where visibilityState is null, which leaves the earlier pendingCommands in place, is untouched. ArrayDeque iteration order is head to tail either way, so the logger still sees elements in queue order. One thing I still need to confirm is that the remaining types, such as ActionConsumer6 and DispatchingPredicate, implement java.util.function interfaces rather than the j$ ones. If they don't, this won't compile. A test should check that the logger receives each queued element in order, and that pendingCommands comes from plainLogs when it is non-empty and from plainStates otherwise.